Showing an interstitial currently requires callers to pass a dedicated callback object with a `complete` method, just to be told when to continue. Callers should be able to pass an ordinary function or lambda instead, so call sites are simpler and fit the rest of the Kotlin-style code.

In the show coroutine there are two skip paths. When the throttle window has not passed, it logs the remaining seconds, floor-divided from 30000 minus elapsed, and calls `action2.complete()`. When `loadedAd` is null, it logs that the ad is not ready, calls `action2.complete()`, and then starts `interstitialAdManager.load()`. Both calls exist to resume the caller's flow. The need comes from the callback's type: it is probably a one-method interface, so every caller has to build a wrapper object around what is really just a function. I plan to change the continuation parameter to a plain function type, which means calling `invoke()` here.

Keeping the interface and adapting lambdas to it at each call site would also work, but it keeps a type that adds nothing. The paths where the ad is shown and later dismissed or fails probably call the same callback, so they need a look. The public show signature and all callers elsewhere must move to the function type together. The order on the not-ready path stays the same: the callback runs first, then `load()`. A test should check that the throttled path runs the callback exactly once without loading, and that the not-ready path runs it once and then starts a load.